Logging still goes through the old Logger3 facade in many places, including the vibration-setting handler that checks whether changing vibration will dismiss notifications. The codebase is moving to a single logger, and these call sites should use it too. Tags, method names and messages must stay the same so log output and filtering keep working.

In VibrateSettingHandler, the Android O+ path gets the notification manager. If that manager is null, it logs a warning under the tag "NotificationChannelUtils" and method "willVibrationChangeDismissNotifications". When a channel whose vibration would change already has notifications in the tray, it logs an info line naming the first such channel id, then builds a DialogBundle. Both calls use Logger3. The same Logger3-to-AppLog swap is being made in other files, such as PushClickHandler, ChatLauncher and GroupChatController, so this file should follow and not stay on the old API.

I keep the change purely mechanical: same level names (warning, info), same tag, method and message strings, and no change to the null check, the loop, or the dialog building. I need to check that AppLog has warning and info methods with this three-string signature. Other call sites use warn, so both spellings probably exist, and I must not pick the wrong one. The import also has to point at AppLog. Rather than a new test, it is enough that the module compiles and existing behaviour is unchanged.